The list dialog is broken. Loading the class fails during static initialization whenever its packed string table is empty. It also still reads the tree model through an old holder whose item field has been renamed, so it no longer builds. The dialog should load and show the model's names, and resetting to the palette defaults should store them in the shared model again.

Today the static initializer allocates a 62-slot decoded array and sets packed to an empty string. It then loops forever with while (true), and each pass takes packed.substring(pos, pos + chunkLength). With packedLength at zero, the first substring call runs past the end of the string. That exception escapes the class initializer, so ListHandler can never be used. I'll make the loop conditional on packedLength > 0 so an empty table skips decoding. I'll also fill decoded with empty strings first, so any lookup gets "" rather than null. A one-off guard that breaks out of the loop would work too, but the loop condition reads more plainly. I still need to check that the code after the loop publishes decoded in the empty case.

The constructor and reloadItems read the model from TreeModelHolder.model. The shared model now lives on Globals.treeModel, and its list field is called entries, not items. So reloadItems must assign the ColorPalette defaults to entries and re-read names from there. A test should pin two things: the class loads and the list shows the model's names, and after a reload the model's entries hold the new defaults, with names.get(0) selected.